When the Piranha4 control uploads its settings from the camera, the pixel-format bit depth is never picked up. The camera answers "get 'spf" with the same index that "spf" is sent, not a bit count, so state.bits stays stale. That breaks the upload shift that depends on it. The reply should set the right bit depth.

Today the upload reads "get 'spf" with queryInt and switches on the value, matching 8, 10 or 12 and leaving state.bits alone otherwise. The camera, though, replies with the pixel-format index that "spf" takes: 0 for 8 bits, 1 for 10 and 2 for 12. A real reply therefore never matches. An index of 0, 1 or 2 falls to the default branch, and state.bits keeps whatever it held before. The comment after the switch says the upload shift relies on state.bits being read first, so a stale value probably also throws off the values that follow.

I map the indices 0, 1 and 2 to 8, 10 and 12. I keep the default that leaves state.bits unchanged for any other reply, and I reword the comment to say the reply is an index. I don't convert the number arithmetically, because the table is short and explicit. A test should have a fake camera answer "get 'spf" with 1 and check that the uploaded state reports 10 bits.